The COD note in the shipping method form draws its annotated text through a long positional call to TextKt.Text, with placeholder defaults, composer plumbing and a bitmask. It is unreadable and brittle. The note should be rendered with a plain, readable Text call that shows the same styled text.

Right now CodNoteContent builds an AnnotatedString, pushing a SpanStyle and popping it back in a finally block. It then hands the result to TextKt.Text along with a run of positional placeholders (nulls, 0L, 0, false), the `$composer` itself, and the masks 0, 0 and 524286. Nobody can tell which argument is which. Any change to Text's parameter list would silently shift the meaning of these values. The only real input is the annotated string, so I want the call to say only that.

I'm switching the import to androidx.compose.material.Text and pulling in androidx.compose.runtime.call. Inside `$composer`.call I can call Text(builder.toAnnotatedString()) and let the defaults do the rest. The surrounding trace bookkeeping through ComposerKt stays untouched, so I'm keeping this change narrow rather than rewriting the whole body. Other shipping UI pieces are getting the same plain-Text treatment at the same time. The test should pin down that the note still renders the same text with the span style applied to the same range.